The StartApp wrapper and the ad demo screens carry avoidable noise that IDE inspections keep flagging. The splash call casts a generic context to Activity, which fails at runtime if the helper was given a non-Activity context. The display listeners spell out the full StartApp Ad class name on every callback. Several findViewById results get casts that are no longer needed. I want this code tidied so it reads cleanly and gives no inspection warnings, with no change to how ads load, display or log.

In StartApp, showSplash checks adStatus() and splash_ad, then passes (Activity) context to StartAppAd.showSplash. That cast is unchecked. If the helper was built with an application context, it throws at runtime. The class probably already keeps a typed activity reference, so I pass that instead. I need to confirm that the field exists and is set in every constructor path before showSplash can run. If it can be null, the splash behaves differently from today, so I check that as well.

The interstitial and rewarded-video display listeners override adHidden, adDisplayed, adClicked and adNotDisplayed, each taking com.startapp.sdk.adsbase.Ad written out in full. I switch these to the simple name Ad. For that, the file must import com.startapp.sdk.adsbase.Ad. I also check that no other Ad type is imported, from AdMob or elsewhere, because a clash would either fail to compile or bind the wrong type. The listener bodies do not change: adClicked still calls setAdClicked(), and adNotDisplayed still logs the error message under showInterstitialAd or showRewardedVideoAd.

The same cleanup applies in the other files. In RewardedAdsActivity, BannerAdsActivity and the AdMob native-ad inflation, the explicit casts on findViewById results are redundant because the generic return type infers the target type. For the AdMob switch, the inferred type must still be UnifiedNativeAdView for each layout, which holds as long as those layouts really hold that view under ad_view. There is no new behaviour to test. A successful build plus a quick manual run of the splash, interstitial, rewarded and banner screens, checking the same logs, is enough.